Downloading a course file from the "more" screen in MoreMyActivity fails. The OSS service points at a placeholder bucket, and the file URL parsing looks for a placeholder host that real file URLs never contain. The fix should download from the real bucket so users can get their files.

Right now MoreMyActivity creates its OssService with "examplebucket" whenever a token arrives. When a download starts, it takes the object key as whatever follows "examplebucket.oss.example/" in the path, using split(...)[1]. The URLs the backend stores point at the real bucket on the Beijing regional endpoint, so that marker never matches. Indexing [1] then throws before the request is made, and even a key that did parse would be sent to the wrong bucket. The existing comment already says the bucket name and the stripped host prefix have to agree, so I will change both together.

I will split on the regional endpoint suffix, not the full bucket host. That still leaves the same "pwyd/course/file/..." key, and the second split still gives the local file name. A path without that suffix still throws on [1]. SquareFragment, MyKnowledgectivity and AcquaintanceMoreActivity use the same placeholder pattern and need the same fix. A test should check that a real-style URL downloads through the real bucket and saves as the expected file name, for example a.pdf.